The vehicle editor's "change hero shot" flow is covered only for the gallery path: a picture picked from the gallery becomes the vehicle's stored photo. Choosing "Take Photo" has no test, so a break in the camera path would go unnoticed. That path depends on the app handing a camera an output location and then reading back an image the camera wrote there, with no result data. The editing job should go on to take a photo with a camera app, save it, and check that the new photo replaces the gallery one and is stored as a non-empty file in the app's user photos.

Today the test file defines its own media store provider inline. It answers a query only for the Uri whose last segment is "7", returning the absolute path of a single static picture file. `galleryPicks` copies an image into the public Pictures folder, registers that provider under `MediaStore.AUTHORITY`, and hands back the fixed Uri `content://media/external/images/media/7`. This is enough for the gallery, where the app only needs to turn a content Uri into a file path. It cannot support a camera. The provider has no `openFile`, so nothing can write through a Uri. It has no `call`, and it knows exactly one picture.

For the camera flow the app probably asks the media store, through a "scan_file" call, for a content Uri for a file it created, and puts that Uri in `EXTRA_OUTPUT`. A real camera writes the image to that Uri and answers `RESULT_OK` with null data. To stand in for this, the media store needs to do three things. It must hand out Uris for files added at run time, answer the scan call with a fresh Uri in `Intent.EXTRA_STREAM`, and open the file behind a Uri for writing. I am moving the provider into its own class. It keeps a list of files, where index plus one is the id, and exposes an `add` that returns the new Uri. `galleryPicks` then uses `add` instead of the hard-coded 7, which also means the camera's file and the gallery's file cannot collide on an id.

Registering the provider belongs in `AppHost` at launch, before the launcher intent starts, rather than in each helper. That way the app sees the store whenever it asks. Because `onCreate` clears the list, each launch starts with an empty store, although the list itself is static. For edge cases, an id below 1 or beyond the list size, or a non-numeric last segment, gives an empty cursor from `query`, and an id below 1 or beyond the list size gives a `FileNotFoundException` from `openFile`. `add` is synchronized because the app may call the store off the main thread.

The new `cameraTakes` helper builds a device that has a camera. It registers a camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category, grants `WRITE_EXTERNAL_STORAGE`, and marks external storage as mounted, since the app probably checks both before offering the capture. It then clicks "Take Photo" in the chooser dialog and takes the next activity started for result, asserting that its action is the capture action. It writes the fixture image through the content resolver to the output Uri, which exercises `openFile`, and returns `RESULT_OK` with no data intent, as real cameras do. Writing through the resolver, rather than to a path I work out myself, keeps the test honest about what the app actually handed out.

In the job, after the gallery step, I call `deviceWithCamera()`; I still need to check whether that helper exists or must be written. I then open the editor, tap the hero-shot button, take the photo and press Save. The test should pin down two things: the stored `userPhoto` name differs from the gallery one, and the file under the `user_photos` directory has non-zero length. Together these prove the camera image replaced the earlier photo instead of being dropped.

Some changes elsewhere are needed so the whole suite stays stable. Now that the store is registered at launch, `passStartup` should stop at any dialog that has neither Close nor OK, rather than pressing through it. The unreachable-server start-up test should then look up the retry dialog by its "Try Again" button, since that dialog may appear before, among or after the start-up dialogs.